In the downloading list, every row shows the wrong percentage, size text and progress-bar maximum whenever downloads have different file sizes. All of them take the length of whichever download was drawn first. Each row should reflect its own download's length so progress reads correctly.

In getView, fileLength is an adapter field. It is assigned from leDownloadInfo.getFileLength() only while it is still 0, so the first row drawn fixes it and every later row reuses that value. Each row's percent, its size text and its progress-bar maximum all come from fileLength. With mixed file sizes, every row after the first is wrong. A short first file can push others past 100 percent, and a long one can make them look stuck. A value of 0 reported before the length is known would also stick until some row supplies a non-zero one.

The fix is to read getFileLength() from the current row's LeDownloadInfo every time the row binds. Another option is to turn fileLength into a local variable, which would be cleaner. For now I keep the field and simply overwrite it each time, so any other use of fileLength keeps working; those other uses probably still need a look. The division goes through progressTemp as a float, so a zero length would probably give Infinity or NaN rather than throwing. That zero-length case still needs checking. A test should bind two rows with different lengths and check that each row's percent and bar maximum follow its own length.